Form reset is wrong when a script never set an element's default value. The text "undefined" then gets written into the input's value instead of leaving the value alone. We also need to move the scripting code off the com.netscape.javascript packages and onto org.mozilla.javascript.

Today the reset loop in FormObject reads each element's "defaultValue" and at once converts it with toStringType().toString(). It then guards the write into input.atts with a null check. The converted string is probably never null, so the guard does nothing. An element with no defaultValue has its "undefined" turned into a string and stored as "value". The fix is to keep the raw ValueType and write it only when it is not an UndefinedType. I convert it to a string only at the point of the write. I test for UndefinedType rather than comparing the text to "undefined", because an author can set that text on purpose. I'm unsure whether null should also be skipped, and that still needs a look.

The other part is the package move. The imports of JavaScriptException and SecuritySupport change from com.netscape.javascript to org.mozilla.javascript, and the same move happens in the sibling classes. A test should reset a form whose inputs have no defaultValue and check that "value" stays unchanged. It should also check that an explicit default is still copied across.